The profile tabs adapter overrides its pager methods under unclear one-letter names and reaches into its owner the same way. It should use the usual pager-adapter names (item, item id, page title, count) so it reads clearly and matches the settings tabs adapter.

Right now the adapter overrides `b(int)` to build a tab's fragment through `ProfileTab.createFragment(owner.host)`. `c(int)` returns the tab's item id. `a(int)` gives the title through `owner.b(titleId)`, and `a()` returns the number of `ProfileTab` values. The names say nothing about their roles. `GeneralTabAdapter` is moving to `getItem`, `getItemId`, `getPageTitle` and `getCount`, and the tab host calls the adapter by those names too. So `TabPagerAdapter` probably needs to declare the same names. Otherwise the `@Override` annotations here stop compiling, and the base class still needs a look.

I am only renaming, not wrapping the old methods, so nothing keeps two names for one job. The owner side has to follow. Its `host` becomes `fragment`, and its `b` becomes `getString`. The owner's class probably needs those members renamed, and other callers need checking. Behaviour should not change. A test should pin that the count equals the number of `ProfileTab` values, each id equals its ordinal, each title resolves the tab's string id, and the VIP tab receives the owner's fragment.